The composable lambdas and click actions in this package return the project's own `unit.VoidResult` singleton. Callers and the function interfaces they implement expect Kotlin's `Unit`. Every such return, and every such import, should use `kotlin.Unit` so the package matches the Kotlin standard library.

Right now `MatchFooterText.invoke` has two exits. When the changed flags say it may skip and the composer is skipping, it calls `skipToGroupEnd`; otherwise it draws the footer label with `LabelText.drawLabel`. Both exits return `VoidResult.INSTANCE`. The same pattern runs through the sibling classes, such as `RoundHeaderItem`, `AuthScreen`, `SaveMatchScoreAction` and `MatchListContent`. In `ListUpdater` and `NoteSaveAction`, a local of type `VoidResult` holds the instance.

Any code that checks the result against `Unit`, or casts it to `Unit`, probably sees a foreign object. The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I don't plan to wrap or convert the value at call sites, because that would keep two unit types alive. The comment in `MatchFooterText` that names the return value needs updating too. Locals declared as `VoidResult` change type but keep their name `voidResult`. After that, any files still referencing `unit.VoidResult` need a look. A test should confirm that both paths of `MatchFooterText.invoke`, drawing and skipping, return `kotlin.Unit.INSTANCE`.